The scroll-change callback interface in androidx.core.widget has the opaque name j_2, so anyone reading classes that implement it, such as TaggedHolder, can't tell what role it plays. It should have a descriptive name that says it notifies owners about NestedScrollView scroll changes for indicators.

The interface j_2 declares a single method, onScrollChanged(NestedScrollView), and its doc comment says it exists so an owner can show or hide the scroll indicators above and below a NestedScrollView. The name says none of that. TaggedHolder imports androidx.core.widget.j_2 and lists it first among its many supertypes, next to equally unclear names like c0_2 and d_2. That makes the class hard to read. I'm renaming the interface to ScrollIndicatorCallback, which matches its documented purpose, and updating TaggedHolder's import and supertype list to match. I'm keeping the method name and signature as they are, so any onScrollChanged override in TaggedHolder still compiles unchanged.

I considered a Kotlin typealias instead, but that would leave the confusing name as the real one. Renaming at the declaration is cleaner. Every other file that imports or implements j_2 probably needs the same update, so I still need to search the project for them. There's no behaviour to test. A successful compile, plus a check that scroll indicators still toggle, should be enough.